When the server replies to the patrol point sync with a result other than "true", the caller's listener only ever sees onStart: neither success nor failure is reported. The caller should get a failure callback carrying the server's message, so it can stop waiting and show the reason.

In PatrolOperator's response handling, the code parses the JSON, reads the "hour" value and stores the patrol duration under username + "patrolduration", then checks whether result equals "true". If it does, it saves the pointlist and calls listener.onSuccess(null). Any other result drops through silently. The existing comment admits this. The catch block is the only other path that reaches the listener, so a caller showing a progress state probably never clears it.

I'll add an else branch that, when listener is non-null, calls onFailure with the "msg" field, read through PreferencesUtils.isNull. That is the same accessor style used elsewhere here, and I'm inferring it tolerates a missing key, which is worth a quick look. The duration is still stored before the check, so that behaviour stays the same. I'll reword the comment to match. A test should feed a non-"true" result with a msg and assert that onFailure receives that text, that onSuccess is not called, and that no listener causes no crash.